The electric potential boundary feature and its neighbours use local names that mislead readers. The third constructor argument is called `workerVar`. The display equation builds its text in a variable called `E`, even though it holds the potential, not a field. Rename these so the names say what each value is, with no change in behaviour.

ElectricPotentialFeature takes a second VariableDataBase, named `workerVar`, and passes it straight to the Ground constructor. Ground stores that argument as `source`, and its variable setup treats it as a flux: it checks whether it is D and chooses the electric group or the currents-and-charge group from that. So `fluxVar` fits better. In getDisplayEquation, the string returned by VectorFormulas.getElectricPotential is stored in `E`, which reads like the electric field. The EquationDisplay is called `newBackend`, which says nothing about it. I'm renaming these to `potential` and `display`. The output stays the same: the potential, then " = ", then the V0 symbol.

The related classes get the same treatment so terms stay consistent. Ground's `prj` becomes `mode`, and its resID/name pair becomes name/descr to match what the first constructor passes. `vg`/`nv` become `flux`/`normal`. The surface-charge classes also switch to `sigs`, `V` and `nD`. These are renames only, with no signature type changes, so callers compile unchanged. I considered renaming Ground's `source` field itself. I'm holding off, since other subclasses probably read it and that would widen the change. Tests should confirm that the displayed equation text and the assembled equations stay identical.